The About this event summary needs to be drawn as a Compose screen: a nav bar, then the event's hero images, videos and description once loaded, and only the nav bar while loading or on error. The summary UI model and error model should use short, consistent field names the screen can read. Each image URL should be kept as the image's original URL, not used as its content description.

Today the `EventAbout.toUiModel` mapper builds a `SummaryUiModel` with `simpleNavBarState`, `heroCarouselState` and `videos`. `NetworkFailure.toSummaryError` builds a `SummaryUiError` with `simpleNavBarState` and `errors`. The hero carousel maps every image URL to an `ImageResource` whose `contentDescription` is the URL itself. A raw URL is a poor description, and the value really identifies the source image.

The new Compose screen reads `navBarState`, `carouselState`, `videoList` and `description` from the model, and `navBarState` from the error. So I am renaming those properties on the model classes and updating this mapper to match, rather than making the screen use the older, noisier names. `error` becomes singular because it holds one `SummaryErrors` value. The image entries pass the URL as `originalUrl`. I still need to check the `ImageResource` constructor and any other callers of these properties.

Behaviour stays the same: the `height` of 99, a null placeholder, the back listener sending `SummaryEffects.BackPressed`, and `ConnectivityError`. Mapper tests should pin down that three images give three entries in order, each with url and originalUrl equal to the input. They should also check that the error carries `ConnectivityError` and that its back handler fires `BackPressed`.